The base layout's subclasses reach the Android context through a field named `context2`. Many views use it: TwoItemHeightView, AppSecurityView, MeshSecurityView, MeshPresharedKeyView, LamPhysicalSensorTableView and others. The name is unclear. It suggests there is a second, different context, and new contributors end up guessing which one to use. The wanted outcome is a single, plainly named `context` field that every view uses for inflating widgets, reading resources and looking up strings. Behaviour stays exactly the same. This matters for readability and for consistency across the settings and sensor views.

Right now TwoItemHeightView assigns the constructor's context to `this.context2` and reads that field in every place but one. It uses it to compute the title height from `R.dimen.margin`, to read `R.dimen.smallMediumFont`, to construct the `DescribeEditText` and the unit `TextView`, and to resolve string ids in `setContent`, `setContentDes` and `setTitleUnit`. One call, `DensityUtil.pxToSp(context, textSize)`, already uses the constructor parameter directly, so the file mixes both names for what is the same object. The other views follow the same pattern: AppSecurityView, MeshSecurityView, MeshPresharedKeyView and LamPhysicalSensorTableView all build TextViews, edit texts and radio layouts from `context2`.

The fix is to rename the field itself, which probably lives in BaseLayout or a shared ancestor, to `context`, and to update every reference. I could instead keep `context2` and add a `context` alias, or call `getContext()` in each place. An alias would leave two names for one thing, which is the problem I'm trying to remove. Swapping in `getContext()` would touch every site anyway, and it would also change semantics in subtle ways if a subclass has stored a different context. A straight rename of the field keeps behaviour identical. In constructors the parameter is also named `context`, so `this.context = context` assigns the field explicitly, and the unqualified uses after it resolve to the parameter. That parameter is the same object, so the result doesn't change.

Every subclass of BaseLayout and of SensorTableBaseView has to be updated in the same change, or the build breaks. That includes the files I haven't opened yet, so I'll search for `context2` across the project. I also need to check that no subclass declares its own `context` field that would shadow the renamed one. This is a compile-level refactor with no logic change. The existing layout and view tests should pass unchanged, and a successful build with no remaining `context2` references is the real check.